When an admin sends a push notice to a room from EnvioPushSalaActivity and taps the send button a second time while the first send is still in progress, the notice can go out twice. Users in the room then get the same message duplicated. A tap made while a send is already underway should not repeat the notice. Only one notification per send should reach the server, and the screen should still close once the send finishes.

In EnvioPushSalaActivity, tapping the enviarPush button takes the text from textoPush and sends it to the selected idSalas in the background. The activity finishes when the send completes. Nothing seems to stop a second tap from starting another send before the first one returns. The button probably stays enabled the whole time, so each tap starts its own background task and the server records one notification per tap. I still need to confirm how the click handler starts the task and where it re-enables things.

The likely fix is to disable the button, or otherwise guard it, as soon as the first send begins. The control should only come back if the send fails, so the admin can retry. That fits a user's view of the screen better than deduplicating on the server, which would also stop two genuinely separate notices with the same text. A flag inside the task would work too, but a disabled button also shows the admin that something is in progress.

The test should behave like a real user. It taps once, then taps again only if the button is still enabled, because a disabled view can't be tapped. It then waits until the activity is finishing and the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, so a stray second send can't slip in after the check. Finally it asserts that servidor.estado.notificaciones holds exactly one entry. To do that the test needs imports for View, AsyncTask and ThreadPoolExecutor.